The list fragment's abstract API has names that hide what its methods do. getData actually returns the fragment's StatusAdapter2. initData saves the selected statuses. onDataChanged shares the selected statuses by email. Because of this, MainActivity's multi_delete and multi_download handlers, the edit-mode code and the back-press handling read as if they refresh data, not act on it. This makes wrong edits easy. The wanted outcome is that each method is named for what it does, with behaviour left exactly as it is. Every caller in the activity should use the clearer names.

StatusListFragment declares three abstract methods, getData, initData and onDataChanged. StatusFragment implements getData by returning statusAdapter. Its initData copies the selected statuses: it returns early on an empty selection, and refreshSelected runs in done. Its onDataChanged calls shareSelected(false), which sends to email. MainActivity casts getData() to StatusAdapter2 to enter and leave edit mode and in the back-press path. The multi_download case calls initData and the multi_delete case calls onDataChanged. Someone reading the activity would think download initialises data and delete notifies a change, which is the root of the confusion.

I will rename the methods to getAdapter, saveSelected and shareSelectedToEmail, in the abstract class, in StatusFragment and at every call site. That includes the into(UrlHolder) handler for "download_status" and the comments that name the old methods. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each action and keep the misleading abstract contract, so a straight rename is cleaner. The abstract methods stay abstract, and the type parameter T stays as the return type of getAdapter. The StatusAdapter2 casts in MainActivity therefore stay as they are.

Behaviour must not change, and that includes the odd parts. multi_delete still calls the email share and then clears selection mode. The null checks on getCurrentFragment and on the adapter stay put. Any other subclass of StatusListFragment would also have to rename its overrides or it will no longer compile, so I still need to search the project for other implementers and callers, including reflection or string-based lookups. A test, or a manual check, should confirm three things. The multi_download action still saves the selection. The multi_delete action still opens the email share and leaves selection mode. Back press with edit mode active still cancels edit mode and continues to the exit step.